In the order cancel screen, the field holding the cancellation reason is called `reason_code`, but it never holds a code. It starts with the reason label's initial text, is replaced by the chosen entry's name, or takes the free-text box's contents when "other" is picked, and it is then sent as "reason". The name misleads anyone reading or changing this logic into thinking a reason code goes to the server. The name should match what the field actually holds, and the reject screen should do the same, so the two stay consistent.

In OrderCancelActivity the `reason_code` string gets its value in three places. `initAction` seeds it from `tv_reason`'s text. `onItemClick` overwrites it with `getReason_name()` of the picked `Constans.cancelReason` entry. `refuseOrder` replaces it with `et_reanson`'s text whenever `ll_order` is visible. The actual `getReason_code()` is only used to decide whether `ll_order` shows, and the field ends up in the map under the key "reason". So the name says one thing and the field holds another. The doc comment already has to explain "never its code", which is a sign the name is wrong.

I'll rename it to `reason`, matching the request key. I'm not changing behaviour to send the real code. That would change what the server receives from `refuseOrder.do`, and nothing here says the backend wants a code. OrderRejectActivity has the same field and the same three assignments, so I'll rename it there too and keep the two screens in step. The field is private, so nothing outside each class should be affected. Still, I should search for any other use of the old name in these classes.

This is a pure rename. The existing quirks stay as they are: typed text lingering in `et_reanson` after switching away from "99", and the label's default text being sent if nothing is picked. There is no behaviour to test. A quick check is that the map sent to `refuseOrder.do` still carries the same "reason" value in each of the three paths: default label, chosen name, and typed text.